In the first step of the video merge, two clips picked within the same second get the same id. The later steps look clips up by id, so one of those clips can be confused with the other. A picked clip's model also never gets its file path set, only a thumbnail path. On top of that, this step no longer builds against the reworked base fragment, the data-binding classes and the moved gallery adapters. Every picked clip should have its own id and its real path, the step should build again, and callers on the Java side should be able to reach it.

Today `onVideoSelected` builds `currentModel` with `MediaUtils.getInfo(path)`. It then copies the grid entry's path at `selectedPosition` into `thumbnailPath` and starts the thumbnail animation. The model's `path` is never set here. The function that adds the model to `selectedVideos` assigns an id made from the current day, hour, minute and second, formatted "ddHHmmss". The existing comment already admits that two videos added in the same second share an id. If formatting fails, the fallback is `Math.random().toInt()`, which is always 0 because `Math.random()` is below 1.

The duplicate id matters because the later merge steps find a clip by its id, so two clips with one id can't be told apart. I'll keep the timestamp scheme, since the comment states its largest value, 31235959, fits in an Int. When the new id is already taken in `selectedVideos`, the clip gets one more than the largest id present. `maxOf` is only reached when `any` found a match, so the list is never empty at that point. The repeated-zero fallback gets fixed by the same check. A bumped id can still equal a timestamp produced a second later. That pick then hits the same check and is bumped again, so no two selected clips end up sharing an id. I'd rather do this than add a counter, because the current id format stays in place for everything that reads it.

The media info now comes from the details ffmpeg prints, parsed by `MediaUtils.parseMediaInfo`. I'll add a static companion entry that hands that output to `onVideoSelected`, so a Java-side callback holding the fragment can call it as a static method. That text probably has no usable file path in it. So after taking `thumbnailPath` from the grid entry, I'll copy the same value into `path`. The thumbnail still depends on `selectedPosition` being set before the call, as the comment says.

The rest is keeping this step in line with the reworked base. `getLayoutId()` becomes a `layoutId` property, `onLayoutReady` becomes `onSetup`, and the binding now comes from `dataBinding` cast to `ThreeListBindingBase`. Because of that, `rlfolderList`, `imgview` and `recycleviewFolderList` become `firstLayout`, `imageView` and `secondRecycler`. The grid row cast changes from `Gallary_Adapter_Merge.BindingHolder` with `RowGallaryGridJoinBinding` to `GalleryAdapter.GalleryViewHolder` with `MediaItemBinding`. `JoinHomeAdapter` now comes from its new package.

The Animator listener and `onItemClick` overrides need non-null parameter types to match their current signatures. I'll also put `@JvmField` on the shared companion lists, the folder map, the grid and folder layout managers, the video adapter and the binding, so Java code reads them as plain fields. `FragmentMerge` and the other two steps are moving to the same base fragment and binding classes. Step 3 reads `selectedVideos` through the companion, so its `@JvmField` must not change how Kotlin sees it. Whether other callers still use the old model field names probably needs a look.

A test should pick two clips within one second and check that their ids differ. It should also force a third collision and check that it gets one more than the largest id present. A clip added after that collision should still get a distinct id. After selection, the model's `path` should equal the grid entry's path. The folder panel should still slide above its parent and become GONE when hidden, then visible at y = 0 when shown. Leaving and re-entering the step should still start from an empty selection.